The connect application does not start its analytics or crash-reporting SDKs when it launches, so we get no usage statistics and no crash reports tagged with build details from this app. It also does not tell shared components which app server to use: the base class or interface expects the host to be supplied, and the IDM sign-on is answered by that same server. At startup the app should initialise Countly analytics and Bugly crash reporting from its build configuration, and it should report its configured server host to any code that asks for it.

At the moment `ConnectApplication`'s startup path sets `LoginBean.loginType` from `BuildConfig.APP_LOGIN_TYPE` and then goes on to register the `DataEraseJob` creator with `JobManager`, bind `WebAidlManger`, and initialise `WeexBean`. Neither analytics nor crash reporting is started anywhere in that sequence. I'll place both right after the login type is set and ahead of the job manager and service binding, so that crashes in the later setup steps are already being captured.

For Countly I call `Countly.sharedInstance().init` and pass it the application, `BuildConfig.MC_COUNTLY_URL` and `BuildConfig.C_MAM_APPKEY`. Bugly is set up through the project's `BuglyBean` builder rather than by calling the Bugly SDK directly, because that builder already accepts the context, key, process name, package name, debug flag and the build-apk time, user and branch. It's probably the shared wrapper that other apps in the project use, so going through it keeps the reports consistent. The process name is taken from `AppUtil.getProcessName()`. Because `onCreate` probably also runs in secondary processes such as the web AIDL service, I still need to check how `BuglyBean` behaves when the process name isn't the main package. It may limit upload to the main process, or it may need that.

The new `getHost` override returns `BuildConfig.C_HOST`, and its comment records that this is the app server that also answers the IDM sign-on. Every `BuildConfig` field I use (`MC_COUNTLY_URL`, `C_MAM_APPKEY`, `BUGLY_KEY`, `BUILD_APK_*`, `C_HOST`) has to be declared in the module's Gradle build config for each flavor, and that needs to be checked. A test should confirm that `getHost` returns the configured host, and that application startup finishes without throwing when the keys are empty in a debug build.